The message forward screen has a close icon that does nothing when tapped, so the only way out is the system back action. Forwarding to numbers that have no stored conversation yet also has a gap. A new conversation gets created, but the info message prepared for that case is never saved, so the new conversation has nothing to open it. The close icon should leave the screen. A conversation created by a forward should start with that info message. This is part of wider message-selection and forwarding work.

Today setupView wires only the two tab containers, each with its own lambda. The conversation tab calls conversationSelected and moves vpForwardView to page 0. The contact tab calls contactSelected and moves it to page 1. Nothing listens on iv_forward_close, so tapping it does nothing.

I want the three clickable views to share one handler keyed on view id. The companion object already holds static-style helpers such as the success toast, so I am adding onForwardViewClicked there with @JvmStatic. It takes the activity and the view. The tab branches keep their current behaviour, and iv_forward_close calls onClose. That puts the click handling in one place that other code can probably call too, without building an activity-level router for just three views. I look up the close icon with findViewById because nothing else in setupView binds it. I still need to check that the layout has this id and that onClose is reachable from the companion.

In the send path, when no conversation matches the forward's phone numbers, the code builds a tmp message (seen, sentDeviceId -1), creates the conversation, and then drops tmp. I will insert tmp into the new conversationId right after createConversation, so the conversation has a first message. The existing-conversation branch still just unarchives.

One edge case: createConversation presumably returns a usable id, and I should check whether it can fail. A test should press the close icon and assert that the activity finishes. It should also forward to a number with no stored conversation and check that the new conversation contains the info message.